The Section adapter, like the other adapters in app.menu4, types its customScalarAdapters parameter as the unclear xc.h_2. That keeps it apart from Apollo's real scalar-adapter type. Its read and write signatures should take Apollo's CustomScalarAdapters directly, matching the sibling adapters.

ProfileAdapter implements a_2<Section> with an override b(reader, customScalarAdapters) that reads four optional fields and an override a(writer, customScalarAdapters, value) that writes them. Both take customScalarAdapters as h_2, imported from xc. The sibling adapters are moving to com.apollographql.apollo.api.CustomScalarAdapters: FileGroupAdapter2, PriceAdapter, StoreDataAdapter, DescriptionAdapter4 and the companion parsers. If this file keeps h_2, its overrides probably stop matching a_2 once that interface's methods take CustomScalarAdapters, and it will not compile.

The change is only in the types: swap the h_2 import for CustomScalarAdapters and retype both parameters. The reading loop, the all-null default for an empty object and the write order stay as they are. I import the type rather than writing the fully qualified name inline, which matches most siblings; ProductOptionAdapter3 uses qualified names elsewhere. Whether a_2 and c_2 themselves take CustomScalarAdapters still needs a look. A round-trip test should show that an empty object still yields all four fields null and that written output reads back unchanged.